The SafeModeActivity tests are fragile when run alongside other tests in one JVM. FileProvider keeps its file roots from an earlier test whose directories no longer exist. The retry test also checks sign-out through a stored preference value instead of asking the app whether a session exists. Both tests should pass reliably in any order, and the retry test should check the sign-out outcome the app itself reports.

FileProvider keeps a static map named sCache, which caches each authority's roots for the life of the JVM. Robolectric gives every test a fresh application with its own directories, but sCache still holds the paths from whichever test resolved the authority first. Any later test in SafeModeActivityTest that shares a file through the provider is then checked against stale roots, so it probably fails or passes depending on test order. I'll add a @Before that reaches sCache by reflection and clears it. There is no public reset, and reflection is cheaper than faking the provider. AboutActivityTest has the same problem, so I'll give it the same hook.

The retry test currently asserts that "activate_host" in AppStore reads as an empty string. That ties the test to one storage key, when what matters is that the app no longer thinks it is signed in. I'll assert on TopGoApplication.instance.hasSession() instead. The checks that the restart goes to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK stay as they are.

In SafeModeActivity, the feedback observer's lambda should take a nullable BaseResponse. LiveData can deliver null, and a non-null parameter would probably throw when that happens.